The pager on the About screens keeps its state in a hotspot-specific pager state type, even though it is not a hotspot pager. The About pager should use the general pager state, so that it saves and restores its current page the same way other pagers do.

Today the About screen pager builds a `HotspotPagerState` and restores it through `HotspotPagerState.saver` via `SaveableKt.rememberSaveable`. After that it writes the remembered page-count provider into `pageCountState` on every pass. Nothing here depends on hotspot behaviour. The hotspot type is probably a subclass or a copy meant for another screen, and tying the About pager to it couples unrelated screens. I'll switch both the saver and the cast to the plain `PagerState` and leave the call shape alone. That keeps restoration working, so the current page still survives instead of resetting to the first page. The per-pass `pageCountState.setValue(pageCount)` still applies.

The factory lambda built just above this spot probably constructs the hotspot type. I need to check that and make it construct a `PagerState` too. Otherwise the cast fails, or the saver and the stored object disagree. I also need to confirm that `PagerState` has `pageCountState` and `saver` with the same meaning. A test should rotate or recreate the About screen on a non-zero page and check that the pager comes back on that page with the correct page count.